In the dialog for naming a new workspace, the fixed "workspace-" label in front of the name field is too narrow. Its text can be clipped, depending on the font or look-and-feel. The prefix should show in full, with the field still lined up beside it.

In MainFrameFundeWeb the new-workspace panel places prefijoLabel ("workspace-") at x 34 with width 70. The nombreTxt field starts right at x 104 and is 220 wide, so it ends at 324, matching the 290-wide nombreLabel above it that starts at 34. Seventy pixels is probably not enough to render "workspace-" in every font, so the trailing characters get cut off.

The panel uses absolute setBounds, so I am not switching to a layout manager for one label. I widen the label by 10 to 80. I shift the field's x by the same 10, to 114, and shrink it to 210 so its right edge stays at 324 and the column stays aligned. The "Versiones a instalar:" section and the other widgets keep their positions. There is no unit test for this; I check it visually by opening the dialog.